Loading a new configuration file from the diagnosis screen has no effect today. It reports success, but the next diagnosis still uses the built-in configuration. Choosing a file should replace the diseases and symptom hierarchy used for later diagnoses. If the file is incomplete, the load should fail and the previous setup should stay in place.

Right now GerenciadorConfiguracao can only load the bundled configuracao.xml. carregarConfiguracaoInicial reads it as a resource stream and then processes the doencas and hierarquia inline. Only when both are non-null does it build the configuration. The controller's carregarNovaConfiguracao just returns true and never touches anything. I want the processing logic shared, not copied. So I'll pull everything after reading the file into a private carregarConfiguracao(ArquivoConfiguracao). The initial load and a new public carregarNovaConfiguracao(nomeArquivo) will both call it. The new method uses the LeitorConfiguracao.lerConfiguracao overload that takes a file name, and I should confirm that overload behaves like the stream version.

The controller then has to check for a null result and return false in that case. On success it rebuilds GerenciadorInteligencia from the new TCP and hierarchy. A rejected file must leave the old state alone. I still need to check that the null path doesn't overwrite configuracao on the way out. Tests should cover two cases. A valid temporary XML with Rinite and Tosse should change the next diagnosis to Rinite. A file with no hierarquia should return false and keep the diagnosis as Gripe, Resfriado, Pneumonia.